The addOffsets overrides across the attribute classes name their four parameters differently. In AttributeFacade they are lx, ly, vertexOffset and texRefOffset, even though the second one is applied as a height offset. The names do not match what each position means, which makes merge logic easy to misread. Every override should use the same descriptive names for the four positions.

AttributeFacade.addOffsets takes (lx, ly, vertexOffset, texRefOffset). It passes all four to VertexListAttribute.addOffsets and adds ly to the h0 and h1 height indices, with a char cast. The parent's doc says only the first argument is the vertex offset. So here lx is really the vertex offset and ly is the height offset, while the parameters called vertexOffset and texRefOffset sit in the texture and block positions. Sibling classes also use names like tmoffset, lmapoffset, defaultOffset and roadOffset. A reader can easily pass an argument in the wrong position.

I am renaming the parameters to vertexOffset, heightOffset, textureOffset and blockOffset everywhere. I am not reordering the arguments or adding a parameter object, because behaviour and call sites must stay the same. The body still forwards all four values in order and adds heightOffset to h0 and h1. The char cast still wraps sums above 0xFFFF, so the doc comment only needs the name updated. The other subclasses get the same rename. A test should check that the height indices shift by the second argument and that the vertex refs shift by the first.